On the transits screen, the header shows whose transits are displayed. If I switch to a different profile (say Ben instead of Ada) and then open the profile sheet from the header and close it again without picking anyone, the header goes back to the saved or primary profile's name. The transits are still Ben's. The name should stay with the person whose transits are actually shown.

In TransitHostScreen, refreshProfiles reloads the profile list and then picks personalProfileName. It tries the saved selected profile first, then the primary profile, then the first profile. Only after all of those does it check whether the current name is still in the list. Whenever any profile exists, one of the earlier branches always wins, so the current-name branch can practically never be reached. A refresh, probably triggered when the profile sheet opens or closes, therefore overwrites Ben with the saved selection or the primary profile, here Ada. The fix is to check first whether the current name is still in the list and keep it if so. The other fallbacks stay in their order for the first load or when the shown profile has been deleted. I could write the chosen profile back as the saved selection instead, but that would quietly change persisted state just to browse someone's transits. Keeping the in-memory choice is narrower.

The test should start as a returning user with a place set and switch from Ada to Ben. It then opens "Your transits" and waits for the week view, taps Ben's name to bring up the "Search your profile" sheet, and dismisses it with back. At that point it should assert that Ben is shown and Ada is not.